The study list tests miss two behaviours users depend on. First, when someone filters the lecture, reference or live list by a topic, then opens the filter and picks a different subject, the earlier topic should be dropped. The list should show that subject's rows, not an empty or stale result. Second, whether a live class shows as upcoming, live or over must come out the same whatever time zone the device is in, because class times are stored in UTC. Both should be pinned by tests.

The filter test walks the three tabs (LectureAllFragment, RefrenceAllFragment, LiveFragment). On each tab it checks the unfiltered counts of 10, 10 and 4, applies a subject and topic, and checks the filtered counts of 2, 2 and 1, with every row reading "Topic: Atomic Structure". It then resets. It never changes the subject while a topic is still selected, and that is exactly where a stale topic would narrow the next subject's results to nothing. So after the topic check, I reopen the settings through fi_setting_right, choose "Physics" from the subjects picker and press tv_apply. Then I wait for the row count to match a new per-tab array of 4, 4 and 2. Those figures have to match the test data for Physics on each tab, which I still need to confirm. I wait with AppDriver.waitUntil, as the rest of the test does, because the list reloads asynchronously.

The live state test builds classes at now plus 5000 ms, now minus 5000 ms, now minus 3595000 ms and now minus 3605000 ms, each lasting 3600, and expects blue, green, green, gray. It only proves anything about zones if the device zone differs from UTC. On a UTC emulator a conversion that wrongly uses local time would pass unnoticed. So I set the default zone to Asia/Kolkata, which is far enough from UTC that a misread would push three of the four rows into the wrong state, and I keep the original zone so it can be restored.

Other suites probably get similar edge checks, such as the previous button on the first question and an exam that must belong to the chosen institute. Each fits in its own test.